The SMS test in HTTPRequestUtilHttpTest names java.util.HashMap and java.util.List by their fully qualified names inline, while other types in the file come in through normal imports. This is inconsistent and makes the assertions harder to read. The test should use the same import style as the rest of the file and keep exactly the same behaviour.

The SMS test starts a local peer with a context for SendBrandSms. It calls HTTPRequestUtil.sendSMS and splits the received body on "&". It decodes each value as UTF-8 into a map, then asserts on phonenumber, message, loaitin and the presence of username, password and brandname. Two spots spell out the package inline: the map is built as a java.util.HashMap, and the key check uses java.util.List.of. Map already comes in through an import, so these two stand out as noise.

I'll add imports for java.util.HashMap and java.util.List next to the existing java.util.Map import, in sorted order. Then I'll switch both call sites to the short names. I should check that no other List or HashMap type is imported in the file that would clash with the short names. That probably isn't the case, but it needs a look. Nothing about the behaviour changes: the same assertions run, including the final check that sendSMS returns false once the peer is stopped. So no new test is needed; the existing one just has to compile and pass as before.